Calling stop() on the client blocks the caller instead of shutting the connection down, and its worker thread keeps running afterwards. The client also gives up reconnecting after a single retry. stop() should return promptly and tear everything down, and reconnecting should retry twice before reporting failure.

stop() calls channel.closeFuture().sync(), which only waits for the channel to close and never closes it itself, so stop() can block indefinitely. group.shutdownGracefully().sync() also blocks, since sync() waits for the group to finish terminating. Nothing quits workThread either, so the handler thread outlives the client. I will quit workThread first so no queued MESSAGE_CONNECT fires while tearing down. Then I call channel.close() and shutdownGracefully() without sync(), so stop() returns promptly. The null check and the NullPointerException catch stay as they are.

In sendReconnectMessage(), reConNUm is incremented before the comparison with 2, so only one retry happens. If I compare first and increment after, counts 0 and 1 retry and 2 reports failure. The failure path also leaves reConNUm at 3, which is what stop() checks before calling removeAllDataReceiveListener(). Under the current logic that check is probably never true after a single failure. Tests should check that stop() returns without hanging, that exactly two reconnect attempts happen before statusListener is notified, and that listeners are removed after that failure.